Games installed in the virtual space can't be started from the app, can't report how long they've been played, and can't have an archive (save) config applied to them. Those actions need to be available from the client side, so that launching, play-time display and archive restore work.

VSpaceRemote wraps the remote space service. Each existing method, such as stopAll, calls getRemoteService() and handles RemoteException. For a void call it prints the stack trace. For a call that returns a value it returns the result of wrapRemoteException. Launching a package, querying its play time and applying an archive config are not exposed yet, so callers can't reach them. I'll add launch, getPlayTime and applyArchiveConfig in that same pattern. The service's AIDL interface probably needs the matching methods, and its implementation has to handle them. That still needs a look.

For the return types I'll cast wrapRemoteException's result to Long and Boolean, matching how the other methods are written. I still need to check what it actually returns. If it returns null, unboxing to long or boolean would throw, so that's worth confirming. A test should check that each call is forwarded with the right package name. It should also pin down what happens when the remote side fails.